The bottom sheet that shows a problem's detail and label tabs breaks when the activity is recreated, for example after rotation, a system configuration change, or coming back after the process was killed. The dialog cannot be rebuilt without its stem id. When it does come back, the problem it was showing is lost, and the tab fragments can end up duplicated or stacked on top of each other. The dialog should come back showing the same problem, with exactly one detail tab and one label tab, and tab switching should keep working as before.

Right now `ProblemDialog` takes `stemId` as a required constructor argument. When the framework rebuilds a dialog fragment it calls a no-argument constructor, so it has no way to create this one. Even with such a constructor, `stemId` exists only as a field, so the value the caller passed in is gone after recreation. `onViewCreated` copies it into `model.stemId` before `model.problem` is read, so an empty id would load the wrong problem or none at all. I'll give `stemId` a default of an empty string so the no-arg path exists. I'll write it into the instance state bundle in `onSaveInstanceState` and read it back at the start of `onViewCreated`, before the assignment to the model. The model is activity-scoped, so it may survive a rotation, but it does not survive process death. The bundle covers both cases.

The second problem is the tabs. `detail` and `label` are lazily built as new instances. `showFirstFragment` adds one to `R.id.content` without a tag, and it runs on every emission of `model.problem`. After recreation the child fragment manager has already restored the old `DetailFragment`, and maybe the `LabelFragment`. The observer then adds a fresh `DetailFragment` on top, so two overlapping instances end up in the container. Repeated problem emissions in a normal session also reach the add call again.

I'll tag every add with the fragment's class name, in both `showFirstFragment` and `showFragment`. The lazy properties will look the fragment up by that tag first and only build a new one if none is found. That way the fields point at the restored instances instead of competing with them. I prefer this to removing and re-adding the fragments on restore, because it keeps any state the restored fragments hold. I also prefer it to keeping the add-every-time behaviour, which cannot tell a restored fragment from a new one.

`showFirstFragment` needs to become idempotent. If `currentFragment` is already initialized, it returns early, so later problem emissions only refresh the pictures. On the first call after a restore, the other tab may be restored and visible, so I hide it if it is added. The current fragment is shown if it is already added and added with its tag otherwise. `showFragment` compares against and hides `currentFragment`, so it must not run before that field is set. If a tab tap arrives before the first problem emission, it goes through `showFirstFragment` instead. Callers that open the dialog should pass the tapped item's own stem id. Those call sites need a look as well.

A test should rotate, or otherwise recreate the activity, while the dialog is open. It should then check three things. The same `stemId` reaches the model. The child fragment manager holds exactly one `DetailFragment` and at most one `LabelFragment`. Only one of them is visible. It should also emit `model.problem` more than once and confirm that nothing is added again. Finally, it should switch tabs after the restore and confirm that the show and hide toggling still works.